The battle unit class carries two sets of names for the same things. Its fields and methods use vague names such as y, maxY, dirty, setX, setY, addLevel, getStamina, getCost, getSlot and hasFlag. A separate block of wrappers gives the battle board the real names: setHp, setMp, applyModifier, isWeakTo and getAgility. Callers reach into fields like y and dirty directly. Anyone reading the code has to translate between the two, and that invites mistakes. I want each member named once, for what it actually is, across the unit and its callers, with no change in behaviour.

Right now Unit stores current and maximum MP as y and maxY. Per-stat buff counters sit in an int array called dirty. The getters read template.stats.magic and template.stats.spirit, but they are named getStamina and getCost. getSlot returns template.rank as an unsigned byte, and getSlotValue reads template.drops. At the bottom of the class is a block of one-line wrappers labelled as the names BoardState uses. setHp calls setX, setMp calls setY, applyModifier calls addLevel, isWeakTo calls hasFlag, and getAgility returns getSpeed. So every concept has two names. BoardState mixes them: it calls setMp but reads units[actor].y and unit.dirty directly. BattleScreen calls getStamina and getCost. That is the mismatch I want to remove.

The wrappers suggest I could simply keep them and rename only the fields. But then the class still exposes two names per operation, and the inner names stay misleading. Instead I will move the good names onto the real implementations and delete the wrappers. setHp and setMp hold the clamping bodies directly. applyModifier holds the former addLevel body and ends by setting buffTurns[stat] = 1. isWeakTo tests template.weight & mask itself. getAgility only forwarded to getSpeed, so I drop it and point the two callers in BoardState at getSpeed. I am choosing buffTurns for dirty because of how BoardState uses the array. It switches on the value, starting with a chance of 100 when the value is 1. It then either increments the counter or resets it to 0 and restores the level to 100. That is a turn count, not a dirty flag, so the doc comment on applyModifier changes to match.

Behaviour must not change. The clamps remain Math.max(0, …) followed by Math.min(maxHp or maxMp, …). The rolled starting values still become the maxima. The constructor comment now names setHp and setMp instead of setX and setY. getMagic keeps its arithmetic, getSpirit keeps its lowered branch, and getRank keeps the & 0xff read. The parameter of getDrop is still called slot. That is harmless, though renaming it might be worth a look.

Beyond this class, BoardState needs every access to y, maxY and dirty renamed to mp, maxMp and buffTurns. That includes the poison drain, getMp, the buff countdown and the MP payment at the hit frame. Its getAgility calls become getSpeed. BattleScreen switches to getMagic and getSpirit. getSlot, getSlotValue, hasFlag, setX, setY and addLevel may have callers I haven't checked yet. I need to search the whole project for them, because a missed caller will simply fail to compile, which at least makes it obvious.

A test should fix the behaviour that has to survive the rename. setMp and setHp should clamp below at 0 and above at the rolled maximum. applyModifier on stat 5 should overwrite the level, while other stats add and clamp to the documented ranges; in every case it should leave buffTurns at 1. isWeakTo should return true exactly when the template weight shares a bit with the mask. getRank should return values above 127 unsigned.